SummaryTextBinding no longer lines up with its base class TitleTextBinding2, whose title setter and backing field now go by setText and mText. The subclass must override and store through those names so it still builds and the title keeps reaching titleText.

Right now SummaryTextBinding overrides setTitle and writes the value into this.title. It then sets dirty bit 1, and the rebind pass reads this.title and pushes it to titleText through u1.c_2.a when flags & 3 is non-zero. With the base class probably now declaring setText and mText instead, the @Override on setTitle would fail, and the title reference would point at a field that no longer exists. A separate setTitle that forwards to setText would only keep a name that callers should stop using. So I rename the override to setText and switch both the write and the rebind read to mText.

Variable id 83 has to keep working, so setVariable calls setText and still returns true for that id and false for any other. The dirty-bit handling stays as it is. Other bindings still need a look for the same base-class renames, and any caller of setTitle will need updating. A test should set id 83 to a string, rebind, and check that titleText shows it.